In the TextView justify extension, the per-line spacing value is stored in a variable called `d`, which says nothing about what it holds. Give it a descriptive name so readers can see it is the width each space gets, with no change in behaviour.

Inside `justify()`, each line is trimmed, and `trimmedWidth` is the line with its spaces removed. The code takes the view's `width`, subtracts the measured width of that spaceless text, and divides by the number of spaces (`trimmed.length - trimmedWidth.length`). The result is the pixel width each space should take. It is then truncated to an int and used as the right bound of a transparent `ColorDrawable` wrapped in an `ImageSpan` on every space. Calling it `d` makes the reader work that out. `spaceWidth` says it directly, and the new name is used in both places: the computation and `setBounds`.

This is only a rename. The arithmetic, the int truncation and the span flags all stay the same. I am not touching the existing edge cases, such as a line with no spaces making the divisor zero. No other code refers to this local, so nothing else needs updating, and existing justification behaviour should be unaffected.